The handleEvent callbacks across the node communication code name their result parameter "unknown". That includes the customized-properties handler in SyveVikImpl, RestfulDiscoveryHandler, the sys-info listener wrapper and the read lambdas in RestfulContext. The name hides what the value is: the response delivered to the handler. It makes the casting and null checks harder to follow. Rename it to "result" everywhere, and behaviour must stay exactly the same.

In the SyveVikImpl handler, handleEvent(Object unknown, Throwable e) first decrements customizedPropertiesCount. Only when e is null and the object is non-null does it cast the object to a List of JsonNode and look at the first element. If that element has no "UUID" field, its fields are flattened into savedRedfishProperties as text. Otherwise each element goes into subProperties under its UUID. Nothing is wrong with this logic. The problem is only the parameter name. "unknown" suggests an untyped mystery value, when it is really the response payload that the comments already call "the result". I use "result" rather than something more specific like "items" or "response". The same NodeCommEventHandler signature also carries a Boolean in RestfulDiscoveryHandler's phase 0, so a generic name fits every implementation.

This is a pure rename. Every use has to change together: the null check, the three casts in the first-element and UUID branch, and the loop over the list. One missed reference would leave a dangling identifier and fail to compile. I change the other implementations and the lambdas in RestfulContext at the same time so the naming stays consistent. I deliberately leave the repeated casts and the unchecked List casts alone to keep this behaviour-neutral. Existing tests of the property aggregation, the UUID versus flattened branch, and completion counting on errors should pass unchanged. A clean compile is the main check.